When Alice opens a hashtag's posts and then picks a different tag, such as #welcome, in the filter, the list updates to that tag's posts, but the page header no longer names any tag. The header should show the picked tag's name so she knows which tag she is looking at.

Today HashTagsActivity handles the filter result by updating fromTagId from Cache.selectedHashTag and then dropping the "tagName" extra from its intent. After that it calls customizeHeaderBar and attachFeedFragment. The feed is correct, but the header has lost the name. I want to put the new tag's name into that extra, prefixed with "#" and looked up in Cache.masterOfHashTags by fromTagId, before the header is rebuilt. Since customizeHeaderBar probably reads the extra, this fits the existing path better than adding a separate header setter. If the id is not in the map, the extra becomes null. The header then probably behaves as it does now, which still needs a look.

In the test, after picking #welcome from the release page, I check that the headerBar has a row containing "#welcome". This sits next to the existing checks that the welcome post appears and the release post is gone. I also update the test's class description to mention the header.